When the system pauses CaveMan and then resumes it, for example when MicroEmulator minimizes and restores the window, the game starts over. Resuming should keep the current game, its screen and its running timer. Separately, the clip for the early sinking animation is wider than the log it should cover.

Right now startApp always does its full setup: it loads the images, starting with gover and gover1, and builds the game from scratch. The MIDlet lifecycle calls startApp again after pauseApp, so a resume reinitializes everything. The player loses their progress, and the new setup probably starts a second timer. The test follows this path. It pauses via a hidden canvas, so the screen is 10 and a Form is showing. Then it calls pauseApp and startApp through MIDletAccess, and it asserts that screen stays 10 and the Form stays current. The simplest marker of "already set up" is that the display has something current, because the first start is the only time display.getCurrent() is null. So I return early when it isn't null. I prefer that to adding a separate started flag.

In the sinking branch, where misslog == 1 and logc < 10, setClip is given cmx + w1.getWidth() as its width. setClip takes a width, not a right edge, so the width should be just w1.getWidth(). The height of 42 stays.